The upload-song screen crashes or misbehaves in several situations. Replaying a recording piles up media players that are never freed. A recording that fails to load still leaves the screen thinking playback is running. A delayed refresh can fire after the screen is torn down. An upload or upload-count response that comes back with no body, or with a count that is not a number, takes the app down. The screen should handle each of these quietly. Where playback cannot start, it should show a short "Unable to play this recording" message.

In `play()`, the prepared flags are reset and new `MediaPlayer` instances are assigned to `mpNonVocal` and `mpRecording`. Nothing releases the old ones first, so each replay leaks native players. I'll release any existing instance before creating the new one. Releasing here, rather than only in teardown, matches how `play()` already owns creating them. The setup is wrapped in a try/catch that only prints the stack trace and then carries on to schedule the refresh with the 500 ms delay, as if playback had started. On failure I'll set `isStop` to true, show the toast, and return before any refresh is scheduled.

In teardown, `stop()` is said to remove the pending refresh task. That depends on `stop()` knowing exactly which runnable was posted. Calling `mHandler.removeCallbacksAndMessages(null)` as well clears anything else queued on that handler before the players are released. This is cheap insurance against a callback touching released players.

Both network callbacks trust `response.body()`. In the upload callback, the branch that reads `meta.code` was a bare else. I'm making it conditional on a non-null body, so a bodiless response now falls through without crashing. I'm not adding any extra handling for that case, and whether the user should see a message there still needs a look. In the upload-count callback, I'll guard the body the same way and wrap `Integer.parseInt` of `getUserUploadCount()`. On a `NumberFormatException` the callback returns early and the UI update is skipped, rather than working from a bad count.

Tests should cover several cases: repeated `play()` calls leaving one live pair of players, a bad data source setting `isStop` and showing the toast with no refresh posted, and both callbacks with a null body and a non-numeric count.